When ErrorView shows an error, users see a spinning progress bar and no retry button, so they cannot retry at all. The error should appear with a tappable retry button, and tapping it should swap the button for the progress bar while the retry runs.

Right now showError sets the title and description, makes the view visible, then hides retryBtn and shows retryProgressBar. The click listener does the opposite, showing the button and hiding the progress bar before calling onRetry. The two states are simply inverted. The button is hidden from the start, so its listener can never fire, and the user is stuck looking at a spinner under an error message. The fix is to swap the visibility calls in both places and rewrite the doc comment so it describes the corrected behaviour. I am leaving the loading assignments as they are. Any code that reads loading still needs a look to confirm it agrees with the new visibility.

Order matters because onRetry may call showError again. The listener hides the button and shows the progress bar before it invokes onRetry. A synchronous showError from inside onRetry then correctly brings the button back and replaces the listener. A test should cover three things. First, after showError the button is visible and the progress bar is hidden. Second, a click reverses that and calls onRetry exactly once. Third, calling showError from within onRetry leaves the button showing and only the newest callback wired up.